The price model's setters are confusing. The one that stores the passenger A/B price is named for "AC", so it doesn't match its getter, getPricePassengerAB, and there is no getPricePassengerAC. Several other setters take parameters named after unrelated vehicle types, such as truck, minibus or motorbike. The setter names and parameter names should match the fields they write, so callers and readers aren't misled about which price is set.

In MPrise, setPricePassengerAC writes mPricePassengerAB, and that field is read by getPricePassengerAB. The stored value is right, but the name breaks the setter/getter pairing and needs a comment to explain itself. The other setters write the field their name suggests, but their parameters are misleading. setPricePassengerC takes PriceCrossover, setPriceOffroad takes PriceTruck, and setPriceMinibus also takes PriceTruck. Because none of this changes behaviour, I'll rename rather than add an alias. I'll rename setPricePassengerAC to setPricePassengerAB and give every parameter a lowerCamel name matching its field. Once the names describe themselves, the explanatory comments can go. I'm not adding a separate getter or a deprecated AC method, since that would keep the misleading name alive.

Renaming a public method breaks every caller. The adapter's AB field handler calls setPricePassengerAC in both the parse path and the NumberFormatException fallback to 0, and both calls need updating. Other callers, such as whatever builds MPrise from the server response, probably exist, and a project-wide search is needed to catch them. I'll also tidy nearby names in the same pass: bedMenuItem becomes timeMenuItem, mpises becomes prises, and mFocusChangeListener becomes focusChangeListener, since that one is a local, not a member. A test should check that setPricePassengerAB followed by getPricePassengerAB returns the same value, and the same round trip for each other setter/getter pair.